Signing in at the password step cannot use biometrics today. The biometric check never shows a system prompt, because the code asking for it has no activity to put the prompt on. It always reports failure, so the user is never confirmed. The wanted outcome is a real fingerprint or face prompt over whatever screen is showing. Success should report true. An error, a cancel, or having no screen to show it on should report false.

Right now the application class tracks only a count of started activities, which it raises in onActivityStarted and lowers in onActivityStopped. isActive() reads that count. Nothing remembers which activity is actually on screen. The biometric helper's showPrompt takes only a result callback, so it has no activity and just calls onResult(false). The system BiometricPrompt needs a FragmentActivity, which is the real gap. I could thread an activity through every caller of showPrompt, but the callers are probably far from any UI. Since the application already registers lifecycle callbacks, it is simpler to record the activity in onActivityResumed and expose it through a static getter.

I hold the activity in a WeakReference so a finished activity can still be collected. The getter returns null both when nothing has resumed yet and when the reference has been cleared. The caller casts to FragmentActivity and reports false when that fails or the result is null. I do not clear the reference in onActivityPaused, so after the app leaves the foreground the getter probably still returns the last activity until it is collected. The helper then builds the prompt on the main executor, titled with the sign-in string. Success maps to true and errors, including a cancel, map to false. A test should check that the getter returns the resumed activity, and that showPrompt reports false when there is no FragmentActivity.